A record today only holds its file data, type, amplitude and attribute bits. It cannot keep a record's transcription text, its summary, its audio and translation languages, its cover image URL, or whether it was transcribed in the cloud. Its visit count also reads back without its value. The transfer service needs all of these stored locally with each record, so they survive restarts and can be read back later.

Right now `RecordFile` ends at `amplitude`. Anything else about a record is packed into `extAttribute` and read through `AttributeBitmap`, for example the offline convert state. The table already has a `visit` column, since `updateVisit` writes it. The entity has no field for it, though, so a read drops the value. Text such as a transcription or a summary cannot go into a bitmap, so I'm adding plain fields with getters and setters. The strings stay nullable, because rows from version 2 will have NULL there. `visit` and `cloudTranscription` become primitive ints. That matches the `cloud_transcription INTEGER NOT NULL DEFAULT 0` column I'm adding, and a new record then simply starts at 0.

The entity is only half the work. The DAO moves to schema version 3, with an `oldVersion < 3` step that adds the new columns. The cursor mapping and the `ContentValues` builder must cover every field, `visit` included. If they don't, a full-row update would overwrite the stored value with 0 or null. The manager then gets setters and queries on top of this, and a missing transcription comes back as "". Tests should check several things. A round-trip through the DAO must keep every field. An upgrade from version 2 must leave `cloudTranscription` at 0 and the texts null. Querying a record with no transcription must return an empty string.